The view binding classes for the home shelf row and similar layouts use a project-local ViewFinder helper to look up child views by id. The helper is not consistent across files: it is imported from different packages and has different method names. All these bindings should use the standard androidx view binding lookup instead, so they behave the same and are easier to maintain.

In this binding class, bind looks up four children by id inside a labelled missingId block: shelf_first_row, shelf_second_row, thumbnail_image and shelf_third_row. Each lookup goes through ViewFinder.findChildView, which is imported from util, and each null result breaks out of the block so the missing id gets reported. The bindings that change alongside this one are not uniform. One imports ViewFinder from views and calls findChildViewById with a cast, while others call findChildView from util. That spread is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and it already exists under that name everywhere, so I am switching to it rather than tidying one local helper to match another.

The id order, the null checks and the break stay as they are, so the behaviour when a view is missing should not change. I still need to check that the ListRowView and ImageView assignments compile without casts, which depends on how the library method is declared. I also need to check that the viewbinding dependency is available to this module, and that no other code still uses ViewFinder before the helper can go. A good test binds a layout with one id missing and asserts that the reported id is the first missing one in lookup order.